After the user comes back from the digital RMB wallet with a successful result ("0000"), the electronic card is opened but the screen stays put and the flow never moves on. It should advance to the next page. The wallet result should also reach the screens as a URI rather than as text.

Right now `SchemeBusinessActivity` posts the callback as `uri.toString()`. Both observers of `DataStoreUtil.ERMB_SchemeResultLiveData` then rebuild it with `Uri.parse`: this fragment and `EnterInfoFragment`. Turning it into text and parsing it back is wasted work. It also types the LiveData too loosely, so I'll make it carry a `Uri`. The declaration in `DataStoreUtil` probably needs its type changed. The activity will post the `uri` itself, and both observers will pass it straight to their `requestERMBResult`. The other bug is the empty success lambda on `openEleCard`. When `pushCode` is "0000" the card opens but nothing changes `pageState`, so the user is stranded.

I'll make that callback post `pageState` 4. I'm choosing `postValue` over `setValue` because the callback may not run on the main thread. `postValue` is fine from any thread, while `setValue` must run on the main thread. The failure branch stays as it is and still toasts `pushMsg`. Since the LiveData is probably replayed to new observers, a stale result could get re-delivered. That is worth a look. A test should check two things: a "0000" wallet return ends on page 4, and a failure only shows the toast.